The stock detail page keeps two F10 content containers side by side. One is the custom F10FrameLayout, which holds native tabs such as the notice list. The other is a plain FrameLayout that gets shown for the web-backed sections: overview, finance diagnosis, news and major business. That second field is called f10Container2, and the name says nothing about what it is for. Anyone reading the tab-switching code has to work out from context which container is which. The field should be renamed so its purpose is obvious, with no change in behaviour.

In the page class there are two fields, f10Container (an F10FrameLayout) and f10Container2 (a plain FrameLayout bound to R.id.f10_container_layout2). Which one is visible depends on the tab. For jiankuang, finance, news and major_business, the code hides f10Container and shows f10Container2. The finance branch also builds a URL from R.string.f10_diagnosis_url, so these tabs load web content into the second container. For the notice tab it does the reverse: it hides f10Container2, shows f10Container, clears it with removeAllViews, and adds the F10NewsTab view. The method that toggles the F10 area as a whole shows or hides both containers together.

The code works. The trouble is the name. "Container2" hides the split between native content and web content, so every visibility toggle takes a second look to confirm that the right container is hidden. That split is the real difference between the two fields, so I'm renaming f10Container2 to f10WebContainer. The name says what goes in it, and it reads naturally next to f10Container.

I considered also renaming f10Container to something like f10NativeContainer. That would widen the change for no clear benefit, and its F10FrameLayout type already marks it as the special one. I also considered renaming the layout id f10_container_layout2. That would mean changing the XML and any other references to it, and this change is meant to touch only this class. So the findViewById call keeps using R.id.f10_container_layout2, and only the Java field changes.

Every use has to be updated in the same pass, or the class won't compile. That covers the declaration and the findViewById assignment in setup. It covers the static click handler's jiankuang and finance cases, which go through page.f10WebContainer. It covers the show-all and hide-all branches of the F10 toggle, and the news, major_business and notice cases in the instance tab handler. The field is package-private, not private, so other classes in the package could in principle reference it. The compiler will flag any of those, and it is still worth a quick project-wide search for f10Container2 to be sure.

There are no behavioural edge cases. Every setVisibility call keeps the same argument, and the order of the calls stays the same. That includes the finance case, which shows the web container before hiding f10Container, while the other web-backed cases hide f10Container first. The cast to FrameLayout and the bound view stay exactly as they are. I'm only renaming the symbol, so the ordering and the existing state of the two containers carry over unchanged.

Verification is mostly the build itself, plus a manual check that tab switching behaves as before. Overview, finance, news and major business should show the web container with the native one hidden. Notice should show the native container with the web one hidden. Turning the F10 section off should hide both. If there is any UI test around this page, those visibility pairings are the assertions worth pinning down, because the rename makes them easy to state and check.